Flight price alerts can't be matched to the flight searches they watch the way car alerts already are, so flight alerts show up without their route and dates. Flight alerts and flight searches should be matched by their route and dates, with one-way trips (no return date) handled correctly.

PriceAlertsAppUtils matches alerts to searches by a string key built from a search's places and dates. Today only carSearchKey exists. It joins "cars", the pickup and dropoff location (airport code, else city id), and the two dates with "/". Flights have no equivalent, so a flight search can't be looked up against the alerts that watch it. Now that FlightsExactDatesPriceAlertDetails carries an origin, destination, departure date and optional return date, I want a matching flightSearchKey that takes a StreamingFlightSearchRequest.

I'll build it the same way: "flights", the origin and destination airport codes, the departure date and the return date, joined with "/". I use listOfNotNull, so a one-way search with a null returnDate just drops the last segment instead of writing "null". That also drops a null airport code, which could shift positions. Whether origin and destination always have airport codes for flights still needs a look. The alert-side key has to be built in the same format, from the alert's ISO date strings, or the two will never match. A test should check a round trip, a one way, and a search compared against an alert with the same route and dates.